Several rule tests push a fake server reply into an activity or the app object the same way. Each one reaches into a private callback field by reflection and calls it with a built HttpResult. That copied block clutters the tests and makes them harder to read. One shared way to feed a canned reply is wanted.

Today FilmRulesTest, SignInRulesTest and CinemaRulesTest each look up a declared field ("netCallback" or "responseListener") and make it accessible. They cast it to SignedRequest.ResponseCallback and call onResponse with a URL and a new HttpResult built from JSON. So each test imports HttpResult and SignedRequest just for that. I'll put a static helper in AppTestBase that takes the owner object, the field name, the URL and the JSON string, and does the reflection there. Using owner.getClass() works for the activities. It also works for AppContext, where SignInRulesTest currently names AppContext.class explicitly. It should probably also cover CinemaRulesTest passing rows.getContext(), provided that context is the CinemaDetailActivity itself, which still needs a look. The helper only finds fields declared on the runtime class itself, not inherited ones. That fits today's uses, since each call already looks the field up on the concrete class.

The call sites then shrink to one line each, and the now-unused imports go away, including CinemaDetailActivity in CinemaRulesTest. The existing assertions stay as they are and are what pins the behaviour: the empty-list message, logon finishing, the kept mobile number, and the cinema address row.